Utils' public helpers take the project's own wrapper types: parseColor takes a JsonSource with numeric token codes, escapeBytes takes a ByteSequence, and firstElement takes a FlowSource. Callers already hold Lottie's moshi JsonReader, protobuf ByteString and kotlinx Flow values, so every call site needs an adapter, and the tests hand-write fake sources. These helpers, and the JsonValueParser interface, should accept those library types directly. Results must stay the same: colour scaling, the optional alpha, byte escaping, and stopping a flow at its first value.

Today parseColor reads from a JsonSource. Its peekToken() returns bare integers: 1 means the components are wrapped in an array, which parseColor opens itself and closes after reading, and 7 means a number follows the three components, so alpha is read. Otherwise alpha stays 1.0. The magic numbers only make sense next to the comments, and the UtilsTest fake has to reproduce the same encoding by hand, including an endArray that asserts every value was consumed. escapeBytes needs only size() and byteAt() from a ByteSequence. firstElement collects a FlowSource through a ValueCollector and throws to stop after the first value, using a sentinel so that a null element can be told apart from an empty source.

Each of these wrappers mirrors a library type the project already has: moshi's JsonReader inside Lottie, protobuf's ByteString, and kotlinx.coroutines Flow and FlowCollector. ByteString already has size() and byteAt(), so escapeBytes's body can stay as it is. In parseColor, the integer checks become peek() == JsonReader.Token.BEGIN_ARRAY and peek() == JsonReader.Token.NUMBER, and the comments can describe tokens instead of codes. firstElement's collector becomes an object implementing FlowCollector<Any?>, whose suspend emit matches the old one. I could keep the wrappers and add adapters, but that leaves two vocabularies and keeps the integer codes alive, so I'm switching the signatures outright.

The parseColor change also changes the JsonValueParser interface, because Utils overrides it. Its method must take a JsonReader, and every other implementation and caller of that interface needs updating. Utils' imports drop flow.FlowSource, flow.ValueCollector, json.JsonSource and measurement.ByteSequence and pull in the library types. Other users of the old wrapper types probably exist elsewhere, and whether the wrappers can be deleted still needs a look.

The non-array case needs care. When the caller has already opened the array, parseColor must not close it. After three components without alpha, the real reader peeks END_ARRAY rather than NUMBER, so alpha stays 1.0, and the outer array stays open for the caller. With a real reader, a mistake in the token check now fails visibly, whereas a fake would simply follow whatever the test author assumed.

In the test, the json helper should build real JSON text: join the doubles with commas inside brackets, wrap it in an okio Buffer, and open it with JsonReader.of. When array is false, the helper calls beginArray first, to mimic a caller that has already opened the array. Because the reader is real, its own error checks take over the job of the old endArray assertion. The helper and the test that uses it now throw IOException. escapeBytes can take ByteString.copyFrom(bytes) directly. For firstElement, a Java lambda of type Flow<Object> taking (collector, continuation) still works, because Flow has a single abstract collect method. The existing NEVER_RESUMED continuation can stay.

The tests should pin down the same behaviour as before. Fractions scale to 0 to 255, as in argb(255, 255, 127, 0) from 1.0, 0.5 and 0.0. Integer components with a fourth alpha value pass through unchanged. The pre-opened, non-array path still works. The escape string for quotes, backslash, newline, control bytes and bytes above 0x7F matches exactly. firstElement returns 1 after emitting once and throws NoSuchElementException on an empty flow.